In the medical-supplies catalogue list, an in-flight list request survives when the fragment cancels its requests, so a late response can still reach the fragment. Each list type's request should be cancellable on its own, and a failed load should show its error message briefly to the user.

Today loadData builds baseUrl + listType and passes it as the first argument of sendMedSupCataListRequest. WestCataManaFragment's cancel method calls OkHttpUtils cancelTag with TAG + listType. That first argument is probably used as the request tag, and DiseCataFragment makes that clearer, since it passes apiUrl separately from that argument. If so, the two strings never match and the cancel does nothing. I could change the cancel side to use baseUrl instead. But the base class, this fragment's sibling MedSerCataManaFragment and DiseCataFragment all use a tag built from TAG, so I build TAG + listType here. If listType is still empty, both sides reduce to TAG, so they stay consistent.

The base class is also being reworked, with cancelRequest becoming cancelRequests and onFragmentAttach becoming initOnAttach. So I replace onRequestError in the error callback with showShortToast(errContent). Whether onRequestError remains available still needs a look. The existing "0条" count reset and the page size of 10 rows stay as they are. A test should check that calling cancelRequests after loadData actually drops the pending request, and that a failure shows errContent as a toast.